After READ_PHONE_STATE is granted, the deferred step that moves on from the mode screen can run after the user has already left the screen. That causes a crash or stray work with no activity. If the screen is gone, the step should do nothing.

The switchModeRunnable in ModeSelectActivity runs after READ_PHONE_STATE is granted. It checks the helper state, where only state 5 leads to the mode screen. On any other state it hides the spinner and leaves the next step to the helper's dialog. The runnable is deferred, so the fragment can be detached by the time it runs. Then getActivity() returns null, and everything after that, such as hiding the spinner and switching mode, has no activity to act on. That is probably where the crash comes from.

The simplest fix is an early return at the top of run() when getActivity() is null. Guarding each later use of the activity would scatter the checks, and cancelling the posted runnable on detach would need changes elsewhere that I'd still have to look into. I'm also updating the doc comment, since the spinner is now only hidden while the fragment is attached. The case-sensitive comparison against "USER_SERVER_MODE" stays as it is. A test should detach the fragment, run the runnable, and assert that nothing throws.